The chip manager no longer matches the purchase-last-data and load/unload data models. The APDU strings for the purchase step (state 6) and the load/unload steps (states 1 and 3) are built from fields that do not reflect the layout the chip now expects. Values parsed from the chip's responses are stored in properties whose names no longer describe them, so callers read the wrong data. Commands should be assembled from the fields the chip actually expects, and each response slice should land in the property that names it, so downstream code sees correct values.

When `state` is 6, the purchase step builds its command from gift name, merchant name, coupon code and valid-until. It appends channel code and reference only when both are non-null. It then writes the first eight characters of the response into `setBalance`. In the load/unload flow, state 1 concatenates command header, packing code and issuer number, plus extra command data and issuer subtype when both exist. It stores response slices 0–8 and 8–16 as issue number and response signature. The longer response parser cuts the response at 0–2, 2–10, 10–12, 12–28, 28–36, 36–52 and 52–60 into issuer subtype, issue number, basic version, packing code, issue date, issuer number and sres. State 3 builds from load head, body and tail, plus auth data and MAC.

The problem is the mapping, not the framing. The chip's fields are really the gift's balance, valid-until and amount, and, for load/unload, use year, use month, use amount, history id and memo text. The reply fields are expiry date, region code, balance amount, op date, site code, unit code, unload/load type and op result. Because the old names drive both the order of concatenation and where results are stored, the command is wrong and callers read misnamed values.

I plan to keep the existing shape of each method and swap only the fields. Each command keeps its two-branch form: a short form, and an extended form used only when both optional fields are non-null. The new optional pairs are valid-until and amount for purchase, and history id and memo text for load/unload. I keep this guard, rather than appending optional fields unconditionally, because string concatenation would turn a null into the literal text "null" and send it to the chip. For purchase, balance now goes right after merchant name in both branches. Valid-until moves out of the short form and appears only in the extended form. States 1 and 3 end up building the same string, which I accept, though a shared helper might be worth considering later. The substring offsets stay exactly as they are; only the target setters change. The comment in state 3 still speaks of "auth fields", which no longer fits well, so I should reword it.

For edge cases, when only one of the paired optional fields is null, the short form is sent. That matches today's behaviour and should remain. The guard does not cover the base fields such as balance, use year, use month or use amount. If any of them is null, "null" ends up in the APDU, and I should check whether callers can leave them unset. The response parsing also still assumes a long enough response before calling substring, so the existing `corr` and status checks stay the only protection.

Elsewhere, the data model classes need getters and setters for every new name. Any caller that reads the old properties after these calls, such as balance from the purchase path or issue number, packing code and issuer number from load/unload, has to switch to the new ones. Another place may populate the request fields under the old names, and that still needs a look.

A test should use a fake secure element that captures the transmitted bytes and returns a fixed response. It should assert the exact command string for the purchase and load/unload steps in both branches, including the case where only one optional field is set. It should also assert that each response slice lands in the intended property, for example that the eight characters after the first eight become the balance amount.